The server-switch utility hardcodes the online and test router URLs as string literals in several places. If an endpoint changes, these copies can drift from the app's shared API configuration and from each other. Switching should always use the same addresses that the rest of the app uses.

Right now `whichServer` maps a path to 0 or 1 by comparing it, case-insensitively, against two literal router URLs, and falls back to 0 for blank or unknown paths. `changeServer` passes the same two literals to `showSelector` for cases 0 and 1. So each address is written twice here and probably a third time wherever the app's main API config lives. A single edit that misses one copy would make `whichServer` disagree with what `changeServer` stores, and the switcher would report the wrong current server.

I'll reference `OpenApi.ROUTER_ONLINE` and `OpenApi.ROUTER_TEST` everywhere instead. Those constants still need a check that they hold exactly the strings used today, so behaviour doesn't change. I could add private constants in this class, but that would still leave a second copy apart from the shared config. A test should pin down that `whichServer` returns 0 for the online constant, 1 for the test constant, and 0 for blank or unknown input.